A device MAC that the user types in lower case never gets a connection. This happens both for a direct connect and for a connect through the scan, because the scanner reports addresses in upper case. Letter case in the configured MAC should not matter. The test host should also cover this case.

Right now the test base class Host uses a MAC made only of digits, "00:11:22:33:44:55", so letter case never comes into play. That is why connect() passing deviceMac through as it is, and the exact equals in connectByScan, have both gone unnoticed. I change the shared MAC to end in "AA" so it has letters. I keep Dongle.place using the upper-case form, as a scanner would report it. In connected(), the library gets MAC.toLowerCase(Locale.US), and connectsThroughTheScan in the test class does the same.

On the library side I upper-case the MAC before bleLibrary.connect, and in the scan callback I compare with equalsIgnoreCase. I upper-case at connect time rather than in setDeviceMac, so the user's value stays as they typed it. I use Locale.US so a Turkish default locale cannot change the letters. The tests should show that a lower-case MAC connects both ways.